The ad SDK controllers reach the shared device-data and permission helper under a name that is being retired, and they do not agree on where the application context comes from: some use one global holder, some another. This controller, which answers the SDK's OAID, IMEI, MAC, location and permission queries, has to follow the helper's new name so the build stays consistent. Every answer it gives, including when a location is reported, must stay exactly as it is today. Only how the code refers to the helper should change.

Today `DeviceAccessController` sends every query to static methods on `AdUtils`: `getOaidCached`, `getImeiOrFallback`, `getLocationCoords`, `getMacAddressOrFallback`, and the `canUse...` and `canReadInstalledPackages` checks. It passes `SdkConfig3.appContext` wherever a context is needed. The helper is being renamed to `AdSdkUtils`, so each of these call sites has to point at the new name or the class will stop compiling. The class comment names the helper too, so I'll update it so it doesn't point readers at a name that no longer exists.

The other controllers (the Kuaishou, Klevin and Jad ones) plus `DeviceInfoHolder`, the interstitial wrapper and `BaseAdCallback` need the same helper rename. They also read the context and custom controller from `SdkGlobals`, and they are moving to `SdkConfig3`. This class already reads `SdkConfig3.appContext`, so here only the helper name changes. I'll rename references in place rather than add a forwarding shim under the old name. A shim would leave two names for one helper, which is the inconsistency I'm trying to remove. The rest of the project still needs a check for any caller that uses the old name.

There is no behaviour change, so the edge cases are about keeping what exists. `getTTLocation` builds a location only when the array has exactly two values and both are strictly greater than zero. A zero or negative coordinate, or any other length, gives null, and the values are read when the call runs. I'll leave that condition alone. A test should check that each override returns exactly what the helper returns for the same context. It should also confirm that `getTTLocation` gives null for zero or negative coordinates and for arrays that are not length two, and a non-null provider for two positive values.